The flow coordinator still does its "last opened" bookkeeping with our own date-time classes: a custom clock, a date value type, a zone id and a home-grown pattern formatter. Other parts of the app that handle flight dates, search history and history sections are moving to the ThreeTen backport, and this class should follow so that date values stay one consistent type across the code base. Behaviour must not change. The stored timestamp keeps the same text format, so values already saved still read back. A last-opened date counts as recent under exactly the same rule as today.

Right now the coordinator reads the string stored under KEY_LAST_OPENED_DATE and parses it with a DateTimeFormatterBuilder built from the pattern "yyyy-MM-dd'T'HH:mm:ss" into a DateValue. It does this inside a result wrapper, so a parse failure is logged as "An error occurred while decoding last opened date" and leaves the date null. If a date is present, it counts as recent when DateValue.now on a UTC Clock, minus 30 days, is strictly before it. When the flow completes, it formats the current UTC DateValue with the same pattern and writes it back to preferences. The logic is sound. The problem is only that these types are the odd ones out now that neighbouring code talks in org.threeten.bp types.

I plan to swap each piece for its ThreeTen equivalent and leave the control flow alone. DateTimeFormatter.ofPattern takes over from forPattern with the identical pattern string. LocalDateTime replaces DateValue, and parsing goes through LocalDateTime.FROM. Clock.system(ZoneOffset.UTC) stands in for new Clock(ZoneId.UTC). The minusDays(30L) and isBefore calls keep their meaning. I could change more, for example storing an Instant or injecting a clock. But that would change the persisted format or the class's construction, and this task is explicitly a like-for-like move. There is also a leftover local called zero, which used to hold DateValue.ZERO and now would hold LocalDateTime.MIN. It looks unused, so it is harmless either way, and I'll keep it as is rather than widen the change.

The edge cases that matter are about compatibility and boundaries. Existing stored strings were written with the old formatter. I need to confirm that the ThreeTen pattern parses them identically, in particular that the letters y, HH and ss resolve the same way under ThreeTen's resolver. A malformed or empty value should still end up as a logged failure and a null date, not a crash. The recency check stays strict: a date exactly 30 days before now is not recent, and a future date is recent. The example comment about 2024-03-31 and 2024-03-01 still describes that correctly.

Beyond this file, the same migration touches the flight date formatter, the history section grouping and both search-history query callables. Whatever else still passes the old DateValue around probably needs a look too. A test should cover three things: a string written by the new formatting path parses back to the same LocalDateTime, a legacy-format string still parses, and the 30-day boundary holds. Because the clock is created inline with Clock.system, the boundary test will probably have to seed the stored value relative to the real current time.